The chat-bot back end needs to know whether approvers must comment when they approve or reject. Today ServiceDeskUtil gives no way to ask this or any other global setting. Approval actions taken through a bot should follow the same comment rule as the service desk.

ServiceDeskUtil today answers questions such as isSiteEnabled, but it has nothing for global configuration values. The new bot code in PluginHandler approves and rejects requests for its users, so it needs the ApprovalAction/MandateComments setting. GlobalConfigUtil already returns such values through getGlobalConfigValue(parameter, category). That method takes the parameter first and the category second, which is easy to get wrong. I will add a thin getGlobalConfigParamValue(category, parameter) that puts category first and passes the arguments through in the order GlobalConfigUtil expects. On top of it goes isMandateApprovalComments, which returns true only when the stored value equals the string "true".

ChatUtil checks its own flags against "true" in the same way, so this keeps to one pattern. A null or missing setting reads as false. Because equals is called on the literal, a null value cannot throw. The value might be stored as a Boolean rather than a String. That would read as false, so the storage type probably needs a check. A test should cover three cases: a stored "true", a stored "false", and a missing setting.